The device change and invitation code screens talk to their presenters through a vague "callback" field and generic method names such as onSettingsLoaded and onUserSaved. These should follow the presenter/view pattern of the rest of the app, so the code says what each screen actually shows and stays easy to follow.

In the dispatcher, the settings-loaded branch posts the user event on the event bus and then, only if one is set, notifies observerHolder.callback with onSettingsLoaded. The user-update branch writes the user through accountApi.updateUser and then calls progressCallback.onUserSaved if a callback is set. The holders are now presenters built on BasePresenter, and they expose their view as view. The interfaces are now the screens' views: ObserverCallback has onLoginResult, showErrorDialog and showPasswordChangeView, and ProgressCallback has showSuccess and showEmptyCodeError. So the dispatcher has to read view and call onLoginResult and showSuccess. I could keep a callback alias on the holders instead, but that would leave two names for the same thing.

The null check stays in both branches. A view can detach before the request finishes, so a missing view must stay a silent no-op, and the callback must still run last, after the events are posted and the user is written. ViewBinderTask's hideLoading cases and ErrorMessageHandler's 408 branch also need to read view and use the new names. A test should check that the view gets onLoginResult with the settings result only after the bus post, that showSuccess runs after updateUser, and that a null view causes no crash.